Screenshot feedback has tests for recognising screenshot files and ignoring stale ones, but nothing covers what happens when the user refuses storage access. In that case the user should see a "Permission needed" dialog that explains screenshot feedback needs the permission. Its confirm button should open the app's details page in system settings, and no screenshot should be reported. Without a test, this path, which relies on the app's registered permission-UI provider, can break quietly. I want a test that pins down this behaviour.

The existing tests in ScreenshotManagerTest feed fake MediaStore rows through the imageAdded helper and check which paths reach the callback. They all run with image permissions available. The refusal branch is not exercised: the observer notices it cannot read, asks for the permission through the foreground activity, and when that fails shows the dialog supplied by the registered IPermissionUIServiceProvider. That branch depends on wiring outside the observer, namely AppContext and EpointAppManager tracking the current activity and the provider being registered, so it is the part most likely to regress without anyone noticing.

I will not go through ScreenshotManager.start. It holds a single instance that may already have been started by an earlier test in the same process, so its state is unreliable here. Instead I register a fresh ScreenshotObserver directly on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the same registration start performs, with a main-looper Handler and a list as the callback, which keeps the test independent of test order. I initialise AppContext and register the application with EpointAppManager so a real AppCompatActivity built by Robolectric becomes the page that receives the request. I deny PermissionHelper.imagePermissions on the shadow application and set up the Media provider.

After inserting a fresh screenshot row, I read the last permission request from the activity's shadow and answer it through onRequestPermissionsResult with a zero-filled result array. The application-level grant remains denied, so the observer's follow-up probably rechecks against that and still treats access as refused. This is worth keeping in mind if the test ever behaves unexpectedly. Idling the main looper lets any posted work run before I inspect dialogs.

The test should pin four things. The latest dialog is an AlertDialog titled "Permission needed". Its message mentions "screenshot feedback". Clicking the positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I check through the shadow application's next started activity after idling again. Finally, the callback list stays empty, because no screenshot may be delivered while access is refused. Only the test file changes: new imports for AlertDialog, Handler, Settings, ShadowActivity, ShadowDialog, ScreenshotObserver and assertTrue, plus the one new test method.